The coordinate conversion service misbehaves. Startup fails when the conversion settings are missing from configuration, and the fallback values that are meant to cover that case never take effect. The built-in default for the from/to parameters also contains stray backslashes. Converted longitude and latitude come back as raw JSON numbers rather than text, which breaks callers that read them as strings. Missing settings should fall back to working defaults, and results should be plain strings.

The defaults are applied in the constructor through StringTools.isEmpty. Spring injects @Value fields only after construction, so at that point every field is still null. The defaults get set and are then overwritten by injection, or injection fails outright, because none of the placeholders for coordinateTransAPI, secretKey and from_to has a default. I will give each placeholder an empty default and move the fallback logic into a @PostConstruct method, so it runs after injection and replaces both missing and empty values. I could instead put the real defaults inside the @Value expressions. I prefer the post-construct step because it also covers a property that is present but blank. The from_to default "from\\=1&to\\=5" looks like properties-file escaping copied into Java, so the URL would carry literal backslashes. It should be "from=1&to=5".

In transAddress, coordMap.get("x") and get("y") return whatever the JSON parser produced, probably a BigDecimal. That value goes into resultMap through a raw Map, so a caller that reads it as a String probably gets a ClassCastException. Wrapping both values in String.valueOf fixes this. A test should stand up a local HTTP server that returns a fixed geoconv response, point coordinateTransAPI at it, and assert that "jd" comes back as the string "113.3245".